The start/stop flag for the connection checker is held in a small holder type whose name and single field ("b") say nothing about what they are. The listener, the background task, the log callback and the UI function all share this object, and the DNS test classes use the same type, so readers keep having to look it up. I want these places to use a standard, well-known mutable boolean holder instead, with behaviour unchanged: the same start/stop toggling, button text and colours, log messages, and stop-between-resolvers behaviour.

Today `ConnectionCheckClickListener` keeps `checkState`, an `E1.h_2`, and treats `checkState.b` as the running flag. A press while running clears the flag, resets the button to "CHECK" with the blue tint and appends the stop message. Nothing is cancelled; the task simply holds the same object. A press while stopped reads the proxy port only if the box is ticked, sets the flag to true before the task is submitted, then switches the button to "STOP" with the red tint. `DnsCheckTask` reads its `scanState.b` before each ping and again for the final report. `DnsTestResultUpdater` clears `state.b`. The whole thing works only because everyone holds one shared instance, and the type's name hides that purpose.

The standard holder for this is `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. Its companion `Ref.ObjectRef` replaces `E1.j_2` in `ConnectionCheckTask`, so both kinds of shared holder end up on the same familiar family. I considered `AtomicBoolean`, but that would change the access pattern in every reader and writer. It would also go beyond a rename, and I want behaviour to stay exactly as it is. `BooleanRef` is a plain mutable field, the same shape as today, so each `.b` becomes `.element` and nothing else moves.

Because the object is passed by reference into constructors, every class that receives it has to switch type together. Otherwise the constructor signatures stop matching. That means this listener, all three `DnsCheckTask` constructors, and `DnsTestResultUpdater`. The place that creates the flag, probably in `MainActivity`, has to construct the new type. The log callback and UI function named in the class comment still need a look too, and the comment itself should now name `element`. A new `BooleanRef` starts as false, which matches a checker that has not been started.

A test should pin down that a press while stopped sets the flag to true before submission and shows "STOP". A second press should clear it, show "CHECK" and log the stop. The task must observe that same instance. For the DNS scan, clearing the flag mid-list should stop it between resolvers and produce the interrupted message. An empty list with the flag set should still report a completed scan with 0 / 0.